The dashboard sales list screen starts its background loads through an unclear helper call that takes the scope, a bare null, the request, and a magic 3. Nobody reading it can tell what those arguments mean or what coroutine behaviour results. I want these call sites to read as ordinary coroutine launches on the view model's scope, with exactly the same requests fired at the same points in the lifecycle. This should match the ownership dashboard, so both screens are readable and maintainable.

Today each load in DashboardListSalesFragment goes through com.google.android.gms.common.wrappers.a.W. It is handed the scope from com.bumptech.glide.e.p(listViewModel), which is probably the view model's coroutine scope, plus null, a request object, and 3. There are three such calls: one at the start of onViewCreated with DashboardSalesRequest, one after the adapter is attached with DashboardRefreshRequest, and one in onResume, also with DashboardRefreshRequest. The name says nothing. The null-plus-mask shape looks like a defaults-bridge call in which both the context and the start mode fall back to their defaults. I still need to confirm that the mask 3 really covers exactly those two parameters.

If it does, the honest replacement is kotlinx.coroutines' launch on the same scope with only the block supplied. That keeps the default context and the default start mode. Because DashboardSalesRequest and DashboardRefreshRequest are instances rather than lambda literals, I pass them as block = … instead of using trailing-lambda syntax. I keep the scope expression as is, since renaming it is a separate concern and the helper returning it may be used elsewhere. The file needs an import of kotlinx.coroutines.launch. OwnershipDashboardFragment gets the same rewrite for storedVehicleLoad, initialDataFetch, coverageFetch and summaryFetch, where the blocks are plain lambdas.

Nothing about timing or ordering should move. The observers are still registered on viewLifecycleOwner, interleaved with the launches exactly as before. A test should pin this down. Using a test dispatcher, it should assert that creating the view triggers the sales request and one refresh request, and that each resume triggers one further refresh request, with the same counts as before the rewrite.